The GraphQL input builders (XFBGenAISilverstoneSendMessageMutationInput, XFBAbraSendMessageMutationInput, XFBGenAIImagineVideoGenV2Request, XFBGenAIImagineClientOptions and others) pass a bare string to the `constantTypes` argument of `@MethodMeta`. Some classes also pass a bare string to `constantValues`. Both arguments should be written as Kotlin array literals, the way this class already writes `constantValues`. A bare string probably does not type-check against an array-typed annotation parameter, which would break the build. Every setter keeps its current behaviour, and each annotated key still matches the key the setter passes to `put`.

Every setter in this class has the same shape. It carries `@MethodMeta(constantTypes = "S", constantValues = [...])`, calls `put` with a snake_case key that repeats the annotated constant, and returns `this` so calls can be chained. The `constantValues` argument is already an array literal here, such as `["space_id"]`. The `constantTypes` argument is a single string, `"S"`. So the annotation usage is inconsistent within each line.

The problem is probably that `MethodMeta` declares both parameters as arrays. I still need to open the declaration in com.facebook.redex.annotations to confirm that. In Kotlin, a plain value can stand in for an array in an annotation only when the parameter is the vararg `value`. A named array parameter needs `[...]` or `arrayOf(...)`. `constantValues = [...]` sits right beside `constantTypes = "S"` on the same annotation, which strongly suggests `constantTypes` is array-typed too. If so, the bare string is a type mismatch. I can see the same pattern in the sibling inputs, where even `constantValues` is bare, for example `constantValues = "actor_id"`.

There are two ways to fix this. One is to relax the annotation, for instance by making a parameter vararg or a single String. That would change an annotation shared well beyond these classes, and it would alter what the optimizer reads from bytecode. The other is to change the call sites. The call sites are the part that is wrong, so I will fix them. I prefer `[...]` over `arrayOf(...)` because this file already uses that form for `constantValues`, so the result matches what is there. Each type stays `"S"` and each value stays exactly the key it had. The only change is wrapping them as one-element arrays, so `constantTypes` and `constantValues` keep equal length at every site.

The rest of the class stays as it is. That includes the `put` calls, the keys, the nullable parameter types and the chaining return. It also includes the odd placement where `public` sits on its own line ahead of a KDoc block and `fun`. Reshaping that is not part of this task, and doing it here would make the annotation fix harder to review. The `@Deprecated` override of `setActorId` in the Abra input only needs its `@MethodMeta` arguments wrapped. Its annotation order and the override can stay as they are.

The same fix has to go everywhere the bare form appears. That means this class and the Abra, video-gen and imagine client-options inputs, where both arguments become arrays. Other input classes probably have the same pattern too. I should search the whole project for `constantTypes = "` and `constantValues = "` rather than trust a partial list. While making each edit I should check that the wrapped value still equals the literal passed to `put` just below it. A comment in the Abra class warns that the annotated key and the sent key must stay equal. A typo introduced during a mechanical rewrite would split them without any compiler error.

The main check is that the module compiles. Beyond that, a small test could reflect over the setters of a few of these input classes. For each `@MethodMeta`, it would assert that `constantTypes` and `constantValues` have the same length and that the types are all `"S"`. It would also call the setter with a sample value and confirm that the stored parameter sits under the annotated key. That would lock in both the array form and the key-to-put match that the change must preserve.